HomeView's lifecycle-style method names don't match where they're called. The one run from the activity's onStop is named onPause. The bottom-bar and panel click handlers call a "resume refresh" method that actually opens the multi-window list. Method names should say when and why each one runs, so callers aren't misled.

Right now HomeView.onPause dismisses the multi-window popup, the attention guide dialog and mainDialog. BrowserActivity calls it only from its own onStop, not from onPause. onResumeRefresh shows the multi-window list through HomeManager.showMultiWinsow when multiWinClickListener is set. Its only callers are BottomBarClickListener (the bottom_window_layout case) and PanelClickListener, so it has nothing to do with resuming. onResumeRefreshNav dismisses mainDialog and attentionGuideDialog and clears homeGuide, and it is called from the configuration-change handler. I'm renaming the three methods to onStop, showWindowList and onConfigChanged, and leaving their bodies as they are. The names then describe the real trigger, and I don't have to move the logic into new methods.

Every caller has to change with them: the activity's onStop and config-change paths, and both click listeners. In the same paths, the browser page's calls become onStop and onConfigChanged too. Any other callers of the old names still need a search. This is behaviour-neutral, so the check is that it compiles and the dialogs still dismiss on stop and on rotation.